The hardware-settings adapter imports its JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi, NamedJsonAdapter) from a local `shared` package instead of from Moshi and Kotshi. It should use those libraries directly, like the other DTO adapters, so everything shares one set of JSON types.

KotshiHardwareSettingsJsonAdapter extends NamedJsonAdapter<HardwareSettings> and takes a Moshi in its constructor. Today both of those, along with JsonAdapter, JsonReader and JsonWriter, come from the `shared` package. Sibling adapters import the same names from several different packages (`o`, `lib`, `json`, `shaded`, `shared`). That makes the adapters depend on local copies rather than on the real library types, and adapters built against different copies probably can't be mixed in one Moshi instance. The fix is to take JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and NamedJsonAdapter from se.ansman.kotshi.

I'm only changing those five imports. DecodeCursor and RuntimeClasses stay on `shared` because nothing replaces them upstream. Since this is just an import swap, I don't expect changes in the class body. I still need to check that every call the body makes on the reader, writer and moshi exists with the same signature on the real types. A round-trip test should confirm that the adapter is found through a real Moshi and still serializes and deserializes HardwareSettings the same way.